RdpContext carries small bits of noise in its compression helpers. Two places cast a variable to byte[] even though it is already declared as byte[]. The deflate paths also store the result in a local variable only to return it on the next line. Tidy this up so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In the two branches that take the tail of params[0], tmp is already declared as byte[] from a cast of params[1]. Computing start with ((byte[]) tmp).length therefore casts a byte[] to byte[], which is redundant. I drop the inner cast and use tmp.length. The arithmetic stays the same: start is still tmp.length minus size, and tempDataSnd is still sized as tempCompDataSnd.length minus start. Any edge case, such as size exceeding tmp.length and making start negative, behaves exactly as before, because I am not changing that logic.

In both deflate helpers, the one using ctx.deflater and the one using this.localDeflater, the try block closes bs, resets the deflater, puts bs.toByteArray() into a local named output, and returns it. I return bs.toByteArray() directly. The reset still runs first, and the catch block still resets and returns uncompData. Nothing else depends on the local, and no other code needs to change. Existing compression round-trip tests should keep passing unchanged. If I add a check, it should confirm that compressed output and the tail-extraction results are byte-identical to before.